Our DI factories implement a project-specific `TypedProvider` interface rather than the standard `javax.inject.Provider`. That makes them awkward to pass wherever a plain `Provider` is expected, and it adds a custom abstraction on top of the standard one. Factories should simply be standard providers.

The Facebook login-manager factory currently implements `TypedProvider<ISocialLoginManager>` and imports `app.support.TypedProvider`. It already depends on `javax.inject.Provider` for its `fragmentProvider` field. The same pattern runs across many factories in `app.support` and elsewhere, including the Apple and Google login factories, `ServiceFactory`, `ModelFactory2` and `EventReminderWorkerProvider`. I am switching every one of them to implement `Provider` directly. I am not adding adapters around them, because that would keep the extra interface alive for no benefit. The generic argument `ISocialLoginManager` stays, so `get()` keeps the same return type.

This file only needs its implemented interface changed and the unused `TypedProvider` import dropped. The `javax.inject.Provider` import is already there. I still need to check whether `TypedProvider` itself has any remaining users or members beyond `get()`. If it has none, it can probably go. A compile of the module is the real test. A small test could also confirm that the factory is assignable to `Provider<ISocialLoginManager>` and that `get()` still returns a login manager.